Every time the main screen resumes, it acquires a new screen-bright wake lock and never releases the previous one. When the user later leaves, only the latest lock is released. The older locks stay held and keep the screen on after leaving. A pause-and-resume cycle should not leak a lock.

In MainActivity's resume path, a new SCREEN_BRIGHT_WAKE_LOCK is created and acquired into wLock every time. onUserLeaveHint releases only whatever wLock currently holds. After a pause and a second resume, the first lock is overwritten while still held, and nothing can reach it to release it. The simplest fix is to release any lock still in wLock right before creating the new one. I could instead release in onPause, but the existing design clears wLock only in onUserLeaveHint. Releasing on resume keeps that single-field ownership intact. It also covers the case where no leave hint arrived between resumes. The null check handles the first resume.

The test in MainScreenTest should hold on to the first lock from ShadowPowerManager. It then runs controller.pause().resume() and then userLeaving. Finally it asserts that both the first lock and the latest lock are no longer held.